When `authenticate` or `register` gets invalid input, such as an empty `appID`, `username` or `finalChallenge`, it logs an error but returns a response that looks like every other response. Callers cannot tell that validation failed. The response should report a failure status for these cases.

Both `authenticate` and `register` check their arguments early. If a required string is null or empty, they log "Invalid AuthenticateIn." or "Invalid RegisterIn.", end the timer and return `response` right away. Nothing on that response says the request was rejected, so its `statusCode` is probably left at whatever default the response type starts with. That most likely looks the same as success to the caller. The error only reaches the log, which callers never see.

The smallest fix is to set `response.statusCode = 1` in each early-return branch before returning. That follows the existing status-code field instead of throwing an exception or adding a new error object. I still need to check what 1 means to callers and to the other return paths, and whether any caller or the response default needs to change with it. Tests should call each method with a null and with an empty value in each required field and check that `statusCode` is 1. They should also check that valid input does not take this branch.